Calls to `PostBuilder.putValue` across the app wrap their arguments in explicit `(Object)` casts, for example in `submitFeedback`. The casts add noise and make request-building code harder to read. Remove them everywhere without changing which parameters are sent or their values.

Right now `submitFeedback` casts every argument to `putValue` to `Object`: the user id, nickname, feedback text and the `Build.MANUFACTURER + " " + Build.MODEL` string. Other request builders across the app follow the same pattern. `SignCardViewModel` already passes `AccountUtils.getUserIdInt(context)` without a cast, which suggests `putValue` accepts non-String values directly. If there is a single `putValue(String, Object)`, the casts are redundant. That still needs a check, because an overload such as `putValue(String, String)` would change which method gets chosen once the cast is gone.

After that check, I drop the casts at every call site rather than adding a helper, so the request parameters stay the same. The parentheses around the concatenated `deviceType` expression become unnecessary too. A test could pin down that the built request still carries the same keys, `userId`, `userNickname`, `content` and `deviceType`, with the same values.